Every time the cursor behind the fragment pager is swapped, all pages are torn down and rebuilt, even when the new cursor holds exactly the same rows as before (for example after an unrelated content change triggers a requery). This causes flicker and loses the state of the visible fragments for no reason. Pages should only be rebuilt when the set or order of rows really changes.

Right now `getItemPosition` always returns `POSITION_NONE`. So every `notifyDataSetChanged()` issued from `swapCursor` makes `FragmentStatePagerAdapter` destroy and recreate every page. A requery that returns identical rows still forces a full rebuild. I want to decide at swap time whether the rows differ. I'll remember the answer in a flag that `getItemPosition` reads, returning `POSITION_UNCHANGED` when nothing changed. Comparing per-object in `getItemPosition` would need a mapping from fragment to row id that the adapter doesn't keep. A single flag computed once per swap is simpler and fits the rule the existing comment already states.

The comparison treats column 0 as the row identity, probably `_id`, and reads it with `getLong`. Rows count as unchanged only if both cursors have the same count and the same id at each position, so a reorder counts as a change. A null old or new cursor, or an old cursor that has already been closed, always counts as changed. The comparison moves both cursors' positions, and I should check that subclasses don't depend on cursor position surviving a swap. Tests should cover an identical requery, where no fragments are recreated, and the reorder, count change, and null cases, where all pages are rebuilt.